Consent signing no longer builds. ConsentRepositoryImpl's signConsent does not match the ConsentRepository contract, and it does not handle the nullable sign response from the remote data source. The class also needs to be reachable outside its module. Consent signing must compile and keep working.

Right now ConsentRepositoryImpl.signConsent takes consentId as String?, while ConsentRepository declares it as String. The interface also requires non-null firstName and lastName, but the implementation takes them as nullable. I'm making consentId non-null in the implementation and relaxing the names to nullable in the interface. Names can legitimately be missing, and the remote data source is being relaxed the same way. A consent id, by contrast, always comes from the converted form. In the sign chain, DeploymentRemoteDataSource.signConsent returns Result<ObjIdResponse?, Error>, but the held objIdResponse is the value the method returns as Result<ObjIdResponse, Error>.

For a null response I fall back to an empty ObjIdResponse rather than making the return type nullable or failing. The sign step succeeded, consent is marked agreed, and the profile refresh should still run. Dropping the internal modifier is probably needed because the repository is wired up from another module. That still needs a check.

A test should pin down three things:
- A null sign body still yields Success with an empty ObjIdResponse.
- isConsentAgreed is set in that case.
- The profile is fetched and stored only when every earlier step succeeds.